Tapping the 名片夹 tile on the 我的工作 page goes straight into a business-card scan. This machine has no scanner, so the user only sees a "not available" notice and has no way to record the customer on the card. The tile should instead offer a choice between scanning and typing the card in by hand. Typing it in should open the normal customer form, which still refuses to save without a customer name and, once a name is entered, saves the customer to the server. Without this, the tile does nothing useful here.

Today CamCard.showCustomerDialog ignores its type and position arguments and simply calls recCapture(activity). The class comment says what recCapture does here: it tells the user that scanning is not available, and no result ever comes back, so onActivityResult consumes nothing. The 名片夹 tile therefore dead-ends. The entry point's own comment, 名片夹入口：直接开始扫描, describes this scan-only behaviour.

I want the entry to offer two options, scan or type in. The layout contact_menu has scan_ll and handputin_ll items, so I plan to inflate it into a focusable, outside-touchable PopupWindow centred on the decor view. The scan item keeps today's behaviour by calling recCapture and then dismissing the popup. The type-in item is where the unused arguments finally matter. For type == Customer_ID it opens TsTabActivity with btntag "32", which is how the customer form is reached. For any other type it starts ContactAddActivity for result with the position, matching the contact path that the scan result would have fed. I could have used a dialog, but a popup menu with these two items is probably what contact_menu was laid out for. It also keeps the scan stub untouched.

The test on MyWorkFragmentTest runs the whole path. It logs in, downloads modules and opens the work tab. It waits for tblmain to fill, then clicks the 名片夹 tile's parent. It takes the latest popup from the shadow application and clicks handputin_ll. TsTabActivity hosts its form in an embedded activity, so the test needs ShadowEmbeddedActivities and the ShadowRealTabs shadows in its @Config to get a real current view whose context is the BizActivity. The test then starts TsTabActivity from the intent the app launched, through AccountSteps.started.

The test pins down three things. First, pressing top_right_btn on an empty form, past the confirm alert, brings up an alert reading 客户名称不允许为空, and after confirming it the server's form rows for the phone are still empty. Second, after typing 东城农资经营部 into 客户名称 and saving, exactly one row appears. Third, that row has moduleId "44" and its xml contains the typed value. This shows the hand-typed card becomes a real customer record, not just that some screen opened.

Other fixtures may need care. Going through MainFragmentActivity's work tab probably touches report subscriptions, which ReportSubscription keeps in a static instance. If that state leaks from an earlier test it could change what loads, so AppTestCase.freshDatabases should also call ReportSubscription.clean alongside resetting the DbOperator/DbUtils caches and the SharedPreferenceTools instance. The CamCard class comment needs updating to describe the menu, while still saying the scan half has no scanner behind it.